The category adapters and view holders for both the sounds screen and the mix-sounds screen wrap every ItemCategoryBinding field access in explicit casts to TextView, RecyclerView and RelativeLayout. These casts are noise, tie the code to the item layout's current root type, and make the binding code harder to read. The same binding behaviour is wanted with plain, typed field access.

Right now SoundCategoryAdapter's bind path casts `binding.title` to TextView, `binding.recycler` to RecyclerView (twice), and `binding.root` to RelativeLayout just to call getContext(). The sibling SectionsAdapter does the same with `categoryName`, `soundList` and `root`, and both CategoryViewHolder and SectionViewHolder cast `root` to RelativeLayout before passing it to the ViewHolder constructor. These casts do nothing useful if the binding fields already carry those types. The `root` cast also fixes the layout's root as a RelativeLayout in code that needs only a View or a Context. I'll probably have to confirm that ItemCategoryBinding really declares these fields with their concrete types, since that is what lets the casts go. If it does not, the binding class is the part to fix, not the call sites.

I'm changing all four classes together so the two feature packages stay consistent. The RelativeLayout and TextView imports go wherever they are no longer used. The RecyclerView import stays because the adapters and holders still extend RecyclerView types. Behaviour should not change. The title and category name are still set from the category, the grid still uses three columns, and a fresh SoundAdapter is still built and attached on every bind. A small test binding one row in each adapter should check the title text, a GridLayoutManager with span count 3, and that the attached adapter is the holder's adapter.